On the home screen, the artists section still shows its heading and an empty list when the home data has no cast entries. This leaves a blank, confusing block. The artists heading and list should appear only when there are artists to show, and stay out of the layout otherwise.

In HomeFragment, the artists section is filled in two places: one from `it.data` and one from `home.data`. The second is probably a cached or refreshed path. Both check `casts.isEmpty()`, but the empty branch sets `recArtist` and `txtArtist` to `View.VISIBLE`, exactly like the non-empty branch. So the check does nothing, and an empty cast list still shows the title over an empty recycler. The fix is to set both views to `View.GONE` in the empty branch at both sites. I use GONE rather than INVISIBLE so the section takes up no space and the sections below close the gap.

The two sites repeat each other, and I could pull them into one helper. I am keeping the fix local to avoid touching the rest of the population logic. I still need to check that no later code sets these views back to VISIBLE when the list is empty. If one fragment instance goes from a non-empty to an empty result, the else branch brings the section back when data arrives again. A test should cover both paths. With empty `casts`, both views should be GONE. With non-empty `casts`, both should be VISIBLE.